The dialog click handler for download actions is hard to read and carries dead weight. Its local names (obj, obj2, i, th) say nothing about what they hold. It also keeps casts and lookups whose results are never used: a recast of the dialog, reads of DownloadActivity.sentinel and WebFragment.DEFAULT_MODE, and an unused Unit assignment. Together with an unused import, these make the handler look more coupled to other classes than it is. The handler should read clearly and do exactly what it does now. Both branches must keep their current behaviour and return values.

The onClick handler in DownloadDialogAction switches on kind. In case 0 it treats receiver as a Function1 callback and argument as a Ref.BooleanRef. It checks both for null and invokes the callback with the checkbox state at click time. In the default case it treats receiver as a WebFragment and argument as a Uri, checks both, and starts an activity inside a try. Any Throwable goes to ResultKt.createFailure. Both branches return false, so the dialog dismisses.

Along the way the handler recasts baseDialog into a MessageDialog local that nothing reads. It reads DownloadActivity.sentinel into i2 and WebFragment.DEFAULT_MODE into i3, and neither is used again. It assigns Unit.INSTANCE to a throwaway local. The sentinel read is the only reason the DownloadActivity import exists, and the Unit local is the only use of kotlin.Unit. The names obj and obj2 are also crossed relative to the constructor: the second constructor parameter is stored as receiver and the third as argument, but the locals read this.argument into obj and this.receiver into obj2. Renaming the constructor parameters and the locals to kind, receiver and argument removes that trap.

I'll drop the unused locals and imports rather than keep them for "safety". They have no effect on behaviour, except that the static reads may force class initialization of DownloadActivity or WebFragment. WebFragment is cast in the same branch anyway. In the callback branch, dropping the sentinel read means clicking no longer touches DownloadActivity's statics. That is probably harmless, but whether the class has a static initializer still needs a look. I keep the null checks with their existing message strings, the try/catch around startActivity, and the createFailure call, so the detached-fragment and no-handler cases keep being swallowed. The catch variable becomes error. I leave the return values alone.

The sibling classes OpenFileDialogAction, DownloadActionHandler, RemoveAllCallback and SubmitListCallback have the same unhelpful names, OpenFileDialogAction and SubmitListCallback also have stray sentinel reads, and they get the same treatment so the download code reads consistently. A test should pin down three things. Kind 0 passes the current booleanRef.element to the callback and returns false. The default kind returns false even when startActivity throws. The constructor wires its second argument to receiver and its third to argument, so the rename cannot silently swap them.